In the interface members view state handler, every lookup of a member from the assembly model's members map needs an explicit cast to AssemblyMemberInfo. The cast adds noise, and nothing at compile time checks that the map really holds member info, so a wrong value type would only show up as a runtime failure. The members map should carry its key and value types so that callers get AssemblyMemberInfo directly and the compiler verifies the types. Navigation and binding-type behaviour must stay exactly as it is.

Today goToCompositeHome, goToPartitionHome and goToMemberHome each cast the result of model.getMembersMap().get(_selectedMemberDN) to AssemblyMemberInfo. The selection handling further down does the same with the AssemblyMemberDN taken from the selected rows. The casts are there because getMembersMap on AssemblyInterfacesObject probably returns a raw or loosely typed Map. Once that accessor is declared as a map from AssemblyMemberDN to AssemblyMemberInfo, which belongs in the other files being changed, get already returns the right type. At that point the casts are redundant and can go.

I'm keeping every other part of these methods as it is. populatePortConfig still runs in a try block whose failures are only printed. goToMemberHome still clears _selectedMemberDN after the lookup, which works because currMember already holds the result. getBindingTypes is still called on the selected member. Lookups with a missing key still return null as before, because generics don't affect what get returns for an absent key. I'm leaving the cast of selectedRows.get(0) to AssemblyMemberDN alone, since that list isn't typed by this work.

The model side is the larger part of the job. The field that holds the members map, its getter, and anything that puts entries into it all need the generic types. I should also search the project for other callers of getMembersMap that cast, or that insert values of other types. Those that insert values of other types would now fail to compile, which is the check we want. No test really needs new behavioural assertions. Compiling cleanly is the main guarantee. A simple check that each navigation method returns the same outcome for a known member, and handles an unknown DN the same way as before, would confirm nothing changed.